The dialog click listeners are written against a dialog type and listener interface with unclear names, and they close the dialog through an opaque `c(false)` call. They should work with the app's SweetAlertDialog alerts and close those dialogs with the library's dismiss animation.

Today `DialogCancelListener` implements `g_2.c_2`. It keeps a `g_2` captured in its constructor, and its `onClick` ignores the dialog argument and calls `c(false)` on the stored one. What `c(false)` means is unclear; it is probably a plain dismiss. Because the types are unclear, the listener can't be passed to a SweetAlertDialog button. I'll switch the field, the constructor and the `onClick` parameter to `SweetAlertDialog` and implement `SweetAlertDialog.OnSweetClickListener`. I'll close with `dismissWithAnimation()` so the alert animates out as SweetAlert dialogs normally do.

I'll keep acting on the captured dialog rather than the argument, so the class comment stays true, even where the two could differ. The other listeners that call `c(false)` need the same change. `UAEDailyRewardConfirmListener` also moves from the adapter's inner callback to `UAEDailyRewardAdapter` itself. Callers probably need a check too. A test should confirm that a click calls `dismissWithAnimation()` on the dialog given to the constructor and leaves the passed-in dialog alone.